The system message screen calls API methods under old names, `deleteSystemMsg` and `readSystemMsg`, which no longer match the current service interface naming. Deleting a system message and marking one read should go through the interface's current names so the app builds and behaves consistently.

In `SystemMessageHelper`, the delete action calls `deleteSystemMsg` with a `RecordIdParam` built from `msgData._id`. It only does this when the id is not null or blank, and it enqueues a `DeleteMessageCallback`. The read path calls `readSystemMsg` with `RecordIdParam(id)`, and its `BaseCallback<HttpResult>` refreshes `UnreadMsgCount` on success. The service methods are being renamed across the app to one scheme, for example `getCountryList`, `getEventList` and `getSingleAthleteRecord`. So these two calls become `deleteSystemMessage` and `setMessageRead`. I am not adding wrappers or aliases for the old names, because every other call site is updated directly too.

Parameters, guards and callbacks stay exactly as they are. Only the method names change. I still need to check that the service interface declares both new names with the same `RecordIdParam` argument and the `HttpResult` type the callbacks expect. A compile check should catch any leftover callers of the old names.

To test it, I should confirm that deleting hits the delete endpoint and removes the item from the list. Marking a message read should still refresh the unread count. A message with a blank id should still trigger no request.